The audio player screen has several lifecycle problems. When the player service connects after the playlist is already loaded, any pending autoplay or start-from-first request begins a track even if audio is already playing, so returning to the screen cuts off playback. Asset loading can crash when no playlist is set. The cache service binding is never recorded as done. A bind that is still pending is not undone when the screen stops. The blinking indicator keeps going after the screen is destroyed. All of these should be fixed.

When the player service connects, the code honours autoPlayTrack or restorePending by calling playTrack without any condition. refreshPlaylistView handles the opposite order, where the playlist arrives after the service, and that path avoids interrupting playback. So the outcome depends on which side finishes first. I want the same rule in both paths. A start is allowed only when the service is stopped, or when it is paused on a playlist that does not match ours. I compute canStart once and guard both branches with it. The requests are still cleared either way, so a skipped autoplay does not fire later by surprise.

The asset branch reads playlist.folder directly. I change it to treat a null playlist as having no folder, so the URI is used as it is. In onStart, bindService returns whether the bind went through, but the result is thrown away, so cacheBound stays false. It should store that result. In onStop, unbinding currently needs serviceBound. A bind still waiting on serviceStarting is never undone, so I unbind in that case as well. onDestroy should call stopBlinking, so no blink callback runs against a dead activity.

The sibling activities get the same fixes, each using its own flag names. A test should connect the service while it is playing, with an autoplay request pending. It should check that playback continues and the request is cleared. A second case should check that a stopped service, or a service paused on a different playlist, still starts the requested track.